The dialer screen's code is hard to read because many names are misleading or meaningless. The star-key flag is called as if it tracked a "start" key, and the scroll threshold field is named "thread". The keypad setup helpers carry only numeric suffixes. Several locals have throwaway names like msg2, k, bResult, phoneNumber2 and intentNon, and some names simply say the wrong thing, such as "dip" for a size in any unit, or a person id that is really a photo id. I want these names to say what the values hold, so the file can be maintained safely, with no change in behaviour.

This class keeps a field, misHandlingMultipleStartKey, that is set when a star key press should cycle the last character. A runnable clears it 1200 ms later. Both the "mis" prefix and the word "Start" are wrong: it is about the star key. In the same way, mItemScrollThread is a pixel threshold, three fifths of a list row height, that a vertical scroll has to exceed before it hides the keypad. "Thread" suggests concurrency, which is not what it holds. The problem throughout is names that mislead. The logic itself is fine.

I rename the state fields to mHandlingMultipleStarKey and mItemScrollThreshold. The two keypad helpers, findViewAndSetupListener3 and findViewAndSetupListener2, differ only by their suffix digits. The "3" variant is used for the ten digit, star and pound keys. The "2" variant is used for backspace and sets click and long-click listeners. I name them findViewAndSetupKeyListeners and findViewAndSetupClickListeners so each name says which group it serves. Locals get names that describe their roles. In compareWidth, textSize and windowSize become textWidth and viewWidth, since both are widths. The parameter of getFontSizeByUnit becomes size, because the unit is passed in separately and need not be dip. The Message pair in handleMissingVoiceMailNumber and createMissingVoicemailDialog becomes dismissMsg and addNumberMsg, matching MSG_DONT_ADD_VOICEMAIL_NUMBER and MSG_ADD_VOICEMAIL_NUMBER. The comment that mentions msg2 has to follow.

Some names are actually wrong rather than just vague. updateImageView takes a long it calls personIdWithPhoto and passes it to ThumbnailsSequence.loadThumbnail, so it is a photo id and I call it photoId. updatePhotoType compares and stores its argument as cache.iconType and looks it up through getIconDrawableByType, so it becomes iconType. In refreshView, the local copy of mCallLogId taken before reassignment becomes previousCallLogId, which makes the "same entry, skip refresh" check readable. The int returned by PhoneUtils.getType is named bResult, as if it were a boolean, so I rename it numberType. I leave the magic 6 and the 17040007 resource id alone because this is a rename-only change. In the context menu branch, phoneNumber2 and intentNon become phoneNumber and unknownContactIntent. In updateUserSelectionByPosition, msSelect becomes selectedNumber, and the comment that names it must be updated too. expandListView's k becomes height.

An alternative would be to fix the oddities I notice along the way, such as the "true ==" comparisons, the missing null check in the click-listener helper, or the literal constants. I deliberately don't. Mixing behaviour changes into a mass rename makes the change harder to review. A pure rename can be checked by confirming that every old identifier is gone and every use still points to the same thing.

There are edge cases for a rename. I need to catch every reference, including those inside anonymous classes such as the resetMultipleStarKeyFlag runnable and the dialog listeners that capture the final Messages, and those in comments. The private helpers and private fields cannot be referenced from outside this class, so no other file should need to change. Still, I'll search the project for the old names to be sure nothing uses them via reflection or string lookup. The new local phoneNumber in the context menu handler must not clash with any field or earlier local in that scope. I also need to check that previousCallLogId and numberType do not shadow anything in the inner adapter class.

Testing is mostly a matter of compiling, plus confirming unchanged behaviour. Repeated star presses within the window should still cycle through '*', 'p' and 'w' and then reset. A vertical scroll past the threshold should still hide the keypad. Backspace long-press should still work. Both buttons of the missing-voicemail dialog, and cancelling it, should still post the right message.